The search results list reads a field called "genre" from each record, but that field actually holds the person's sex, since "p" selects the male icon and anything else the female one. The misleading name makes the record format and the icon-choice logic harder to follow. It should be renamed in the code and in the doc comment so it says what it means. The list's behaviour, icons and filtering must stay exactly as they are.

Today `showResults` splits the input on '&' into records and splits each record on '%' into name, a second field, a photo flag and a diary flag. The second field is only ever checked for emptiness and compared case-insensitively against "p" to pick between the male and female icons for the photo, diary and plain cases. Calling it `genre` hides that, and the Javadoc and the icon-choice comment repeat the wrong word. I am renaming the local to `sex` and fixing both comments. That is the clearest name and it fits the existing `imageSexMale`/`imageSexFemale` fields. The other files I am touching get the same kind of cleanup: `fileName` in PhotoForm becomes `ownerName`, because it holds a user's name, and PlayerEndTask compares against `PlayerListener.END_OF_MEDIA` instead of a bare literal.

Nothing about behaviour should move. A record must still have all four fields, because a short one still makes `nextToken` throw `NoSuchElementException`. The same rules stay in place: empty names or sex values are skipped, the user's own nickname is left out without regard to case, and photo still beats diary. Any test should pin those points and check that "P" and "p" both give male icons while any other value gives female. I should also grep the rest of the project for other `genre` uses tied to this record format, so the naming stays consistent.